In the Japanese Palm settings resources, the password setting's key was translated into Japanese along with the display text. Because of that, the password setting never finds its label and choices rows in the bundle. Keys should stay in English, the same as in the other locales, so the password field shows up correctly.

The key_list in PalmResources_ja gives the setting keys in display order. The code that builds the settings UI probably uses each key to look up "<key>Label" and "<key>Choices" rows in contents. One entry is the Japanese word "パスワード" where every neighbour is an English identifier such as "UserName" and "DNSQuery". The keys look like they were run through translation with the display strings. For that entry, the lookups would ask for "パスワードLabel". I still need to check that the contents rows use "PasswordLabel" and "PasswordChoices", the same as the other bundles. If they do, the lookup fails, or the setting appears with no label.

The fix is to set the key back to "Password" and leave the Japanese text in the Label value. I should not rename the contents rows to the Japanese key: keys have to match across locales and the code that reads them. With every key fixed, the doc comment can say "each has" matching rows instead of "most of them". A test should check that every entry in key_list has both a Label and a Choices entry in the bundle.